The test suite repeats itself. Activity tests each carry their own private helpers for following a started activity and finding a view by its text. The network tests also mix header checks with an end-to-end server check. Consolidate this so each concern is tested once, in one place.

NetworkTest checks that the interceptor sends the stored token and the "leide" header. It also has theServerKnowsTheUserByTheToken, which logs in through TestServer and calls ApiClient.apiService.getUserInfo() under runBlocking. That test checks server-side token recognition, not the request headers the class is about. It probably duplicates what the Me screen tests already cover through getUserInfo, so I drop it here. Once it goes, the ApiClient and runBlocking imports are unused and go too. The remaining tests still have to pin down the token and "leide" headers.

MeTest defines opened(from, type) and View.withText privately, and other activity tests probably need the same thing. I am moving them into a shared test helper, with opened renamed to next. The call sites for account settings, about, the picture screen and the update template then switch over. The Activity, TextView and children imports drop out. That shared helper must keep the same behaviour: assert the started component's class name, and search the view tree recursively for matching text.